The view binding classes in app.binding take their view and layout IDs from hand-kept constants in app.navstate rather than from the generated resource class of the provider module. This is a second source of truth that can drift from the real layout XML, and any mismatch only shows up at runtime as a missing-view failure. The bindings should resolve IDs straight from the module's generated resources.

Today CardInfoBinding.bind looks up contentLayout, labelText, subtitleText, iconImage and footerText through ViewIds, and it breaks out of the missingId block at the first lookup that returns null. Its sibling bindings work the same way. ConstraintDetailBinding and LinearButtonsBinding also take layout IDs from LayoutIds, for example LayoutIds.constraintDetail when inflating. Those constants are ints kept by hand. If one stops matching the resource that aapt generates, findChildViewById returns null and bind throws. I want every binding to read from com.calnovex.provider.R, so R.id.* for views and R.layout.constraint_detail for inflation. Adding more constants to ViewIds would only make the drift worse.

The field-to-ID pairings stay as they are. titleText still reads labelText, and detailText still reads footerText, as the comments say. The order of lookups also stays the same, so the ID named in the exception does not change. Every binding in the package needs the same edit, and so do any further callers of ViewIds or LayoutIds. Whether those classes can then be deleted still needs a look. A test should inflate each layout and bind it with no exception. It should also check that a root missing one view fails on the expected ID.